The Facebook interstitial listener only accepts a BaseActivity as its host and logs through AdEventLogger from the analytics package. That blocks showing interstitials from screens that are plain AppCompatActivity subclasses, and it does not match where the event logger now lives in util. The listener should take any AppCompatActivity as host and log load events through the util logger.

Right now InterstitialListener stores its host as a BaseActivity, takes one in its constructor, and copies it into a local of that type in the load callback before passing it to AdEventLogger.logEvent along with the placement, the remote key and "onLoaded". Nothing in these lines uses anything specific to BaseActivity: the host is only held and passed along. So the narrower type adds a dependency without a need. I am widening it to AppCompatActivity in the field, the constructor and the local, and pointing the AdEventLogger import at util. The util logger's logEvent still needs a look to confirm it accepts an AppCompatActivity, or a wider Context, as its first argument. Otherwise this does not compile.

I am not adding an adapter or an interface for the host, because an AppCompatActivity is all the listener passes on. Every place that builds this listener, probably the loader, has to pass a host that type-checks. BaseActivity callers should still work if BaseActivity extends AppCompatActivity, which I should check. InterstitialModel is getting a keyRemoteConfig field that AdLoader2 sets together with adMode, so the loader side needs that change too. A test should build the listener with a plain AppCompatActivity, fire the load callback, and check that the model's ad is set, loadState becomes NOT_LOADING, and the "onLoaded" event is logged with the right placement and key.